The database backup test helpers call Room's transaction runner through an unclear name, `a_2.k0`, with a jumbled argument order. The rest of the project is moving to readable Room APIs. The test should do the same, so it stays understandable and keeps compiling once the old name goes away.

The test has two helpers. `addNote` inserts a note through `StatementDispatcher` as a write transaction, and `titles` reads every title through `NoteTitleQuery("", 1)` as a read. Both currently go through `a_2.k0(block, database, readOnly, inTransaction)`, with the block first. Other code is now switching to Room's `performSuspending(database, readOnly, inTransaction, block)`, which puts the database first and the block last. If this file keeps importing `a.a_2`, it will probably stop compiling once that name is gone. So I replace the import with `androidx.room.util.performSuspending` and move the arguments into the new order.

The main risk is swapping the two booleans. The write must stay `false, true` and the read `true, false`, just as they are now. `titles` still casts the result to `List<*>` and maps each entry to `noteTitle`, so nothing changes there. The existing backup assertions should keep passing unchanged, which shows the helpers still insert and read the same rows.